Logging and file-path helpers in the SDK are reached through names that no longer say what they are. Logging goes through a class named for ads (AdLogger), even though download, install, visibility, URL, stream and native-library code all use it. The simple "does this path exist" check sits on a class called Releaser, which tells a reader nothing about file handling. We want every caller, starting with the download task, to use a general application logger and a file-utility home for path checks, so the code reads plainly and the helpers can be shared without an ad-specific label. Behaviour must stay exactly as it is today.

Right now DownloadTask logs through AdLogger in several places. In the cursor-polling runnable it logs the download status at debug level. It logs at info when the task stops downloading and builds the file path. It logs downloaded and total bytes at debug while the download runs. It logs exceptions at warn, both from the query and from closing the cursor in the finally block. The failure notification logs at error before it calls onDownloadFailed with -100. Separately, two spots check Releaser.pathExists: the open-file method before AndroidUtils.openFile, and the existing-file check that calls notifyFileReady and returns true.

The problem is naming, not behaviour. AdLogger is used by general utilities such as StreamUtils, UrlUtils, VisibilityUtils, FloatingViewWindow, ProxyInstaller, DownloadReceiverManager and NativeLibLoader, so an ad-specific name is misleading. Releaser is an unclear home for a plain existence check, and NativeLibLoader also uses it for deleteRecursive. I'm moving callers to AppLog for logging and to FileUtils2 for pathExists and deleteRecursive. Every call keeps the same level and arguments. debug stays debug, info stays info, warn stays warn with its exception, and error stays error. DownloadTask has no new control flow, and the status branching on 2, 4, 8 and 16 stays the same.

I could have left the old classes in place and added thin aliases. That would leave two names for one thing and invite drift. A rename across all callers is mechanical, and it is easy to check because each call site keeps the same shape. I'm not merging FileUtils2 into the existing FileUtils either. FileUtils already serves getExternalFilesDirectory here. Whether the two should combine is a separate question, and folding them now would widen this change beyond a rename.

AppLog has to take the same overloads callers use today. That means tag plus message. It means tag, message and one varargs-style value, as in the Integer status call. It means tag and message with several mixed arguments, as in the bytes log with two Longs and an extra string. It also means tag, message and a Throwable for warn and error. I still need to check whether AppLog has those exact signatures, because a wrong overload would fail to compile, or worse, treat the exception as a format argument. FileUtils2.pathExists should keep the old behaviour for a null path. filePath may be unset when the open-file method runs, so that case matters.

Other callers need the same swap, and that includes ones I haven't opened yet. Any import of AdLogger or Releaser left behind will break the build once the old names go away. I should also check whether Releaser still owns anything besides these helpers before I decide to remove it.

For tests, the download-task behaviour should be pinned down. The existing-file path should still call notifyFileReady and return true when the file exists. The open-file method should not open anything when the path is missing. The failure path should still report -100 to the listener. A test that captures log output would confirm that the levels are unchanged. In NativeLibLoader, verifyLibraries should still clear the success directory before and after a failed check.